The page image views take a general page-view delegate even though they only use it to load bitmaps and to release a page's cached bitmap when the view detaches. They should depend on the bitmap cache directly. That keeps bitmap ownership clear and matches the overlay views, which are moving to the same cache type.

Today TranslatedPageImageView's constructor takes a PageViewDelegate and passes it straight to PageImageView. PageImageView stores it as its owner, hands it to BitmapLoader, and calls onPageDetached(assetSource) from onDetachedFromWindow. So the only jobs the delegate does for these views are caching bitmaps and evicting them. I want the parameter typed as BitmapLruCache. In the base class, detaching then becomes remove(assetSource) on that cache. This subclass only forwards the argument, so its change is just the import and the constructor signature, and its matrix scaling stays as it is.

The base class, SimplePageImageView and the overlay constructors all move to the same type at the same time. Every caller that builds these views must now pass a BitmapLruCache, and I still need to check those call sites. A test should check that detaching a page view removes exactly its asset's entry from the cache, so a bitmap is not kept or freed twice.